On the full resume screen, three things misbehave. A resume with no skill text crashes or misrenders when the skill section is filled. Tapping invite before the resume has loaded starts a request without a resume. A network failure while collecting offers a retry that reloads the whole detail instead of trying the collect again.

When the load succeeds, the code passes getHtmlSkill() straight to Html.fromHtml. It sets the text before the JString.isBlank check, and that check only toggles visibility. A null skill therefore reaches fromHtml, which probably fails on null. I pass an empty string when skill is null. The visibility logic and the set-before-check order stay as they are, so blank skills still hide the section.

invite() shows progress and starts its request with no sign that resume was ever loaded. The invite flow needs the loaded resume, so I return early when resume is null, before the progress indicator appears. That way nothing is left to hide.

In collectTask's failure callback, doRetry reloads the detail, which is the wrong recovery. I replace it with a JDialog.confirm prompt whose positive button, "重试", calls collectTask() again and whose negative button, "返回", does nothing. The toast stays. Tests should cover a null skill, invite before load, and collect retry re-issuing collect.